The helpers that build error and label strings are spread across several classes with names that say little. ol1 is unclear, StringFormatter.format does not say what it formats, and the same kinds of joins also sit in HttpCalls. Composer key-hash updates are routed through StringFormatter even though they have nothing to do with strings. Text building should live in one clearly named place, with names that say what each helper produces, and composer bookkeeping should sit with the other composer updates. The messages users see must not change.

In ComposeHelpers, checkStartEndBound and the fromIndex/toIndex check throw through SpacedByStartAlignment.throwIllegalArgumentException with text from StringFormatter.format(start, end, "startIndex: ", " > endIndex: "). checkIndexBound builds "index (", ") is out of bound of [0, ", ")" through ol1.g, and the business cache key comes from ol1.l("business:", account id). Other call sites do the same kind of joining through HttpCalls.concat and HttpCalls.joinMessage, while composite key hashes go through StringFormatter.applyHash and StringFormatter.updateKey. Nothing here is wrong at runtime. The trouble is that a reader cannot tell from a call what it does, and one concept is split across three homes.

I am putting the text helpers together on StringFormatter under names that describe their output. There is a two-value message, a three-part join and a plain concat. The hash updates go to Updater, next to the Updater.set calls they already sit beside. I am keeping the separate entry points rather than folding everything into one varargs formatter. The two-value and three-part forms take ints and fixed affixes, so the call sites stay as they are and avoid boxing. The prefixes and suffixes at every call site stay exactly as they are. The reordering rule in checkStartEndBound also stays: an out-of-range pair throws before the start > end check. I have to find every remaining use of ol1.g, ol1.l, ol1.k, HttpCalls.concat, HttpCalls.joinMessage, StringFormatter.format, applyHash and updateKey across the project. I remove the old ones only once nothing calls them.

Tests should pin down the exact strings. A reversed in-range pair such as (3, 1, 4) should give "startIndex: 3 > endIndex: 1". checkIndexBound at index == size should give "index (5) is out of bound of [0, 5)". The business key needs a test with a null account, since the concat then gets a null id, and I still need to confirm how the new concat renders null compared with ol1.l. The ByteSlice index messages and the PackedPointerData toString also need checks.